Several identifiers in the gallery module are misspelled, and the upload screen is one of the worst. Its description field is called `descripeEdit`, and its upload task class is called `UploadImageInofAsyncTask`. The image detail screens and the base fragment activity have similar typos. Anyone reading or searching the code trips over them. They also make grepping for "describe" or "Info" miss these spots. The upload screen's names should be spelled correctly, consistent with the rest of the module, and behaviour should not change at all.

In the upload activity, the `EditText` that holds the picture description is stored in a field named `descripeEdit`. It is looked up from the "mc_gallery_describe_edit" view id, so the resource already spells the word correctly and only the Java name is wrong. The upload click handler reads its text into `title`, which then fills both the title and the description of the `ImageUploadInfoModel`. The private inner `AsyncTask` subclass that does the upload is named `UploadImageInofAsyncTask`. It is instantiated once, in that same click handler.

The fix is a pure rename. The field becomes `describeEdit` and the task class becomes `UploadImageInfoAsyncTask`, and each reference is updated with it. Both are private to this activity, so nothing outside the file should reference them. I'll still search the project to be sure, and check for any reflection or string lookups by class name, which would probably be unusual here. I'm not touching the view id string or any layout XML, because those are already correct and renaming them would ripple into resources.

The same typo sweep runs through the sibling files. In both image detail activities `fallWallfFagment` becomes `fallWallFragment`. `viewPaper` becomes `viewPager`, and `downMenuLoadBox` becomes `downloadMenuBox`. In the base activity, `showFragmentWidthAnimation` and `hideFragmentWidthAnimation` become their "With" forms. Those two are protected, so subclasses that call them must be updated in step, or the build breaks. No new tests are needed. The check is that the project compiles cleanly and that an upload still sends the entered text as both title and description.